Every feature contract uses the same bare `Model` and `View` inner names, and the method names vary (get…, getUserGifList and so on). That makes the code hard to read and search. The gift-pack feature should use descriptive, feature-specific contract names and consistent load-style method names, with its behaviour left exactly as it is.

Today `UserLiBaoModel` implements the generic `UserLiBaoContract.Model`. It overrides `useGiftCode`, which passes the code straight to `mCommService.useGiftCode` without trimming it or checking for an empty value. It also overrides `getUserGifList`, which forwards to `mCommService.userGifts` and caches nothing. In the presenter, `UserLiBaoContract.Model` and `UserLiBaoContract.View` look like every other feature's types, so it is hard to tell which contract a file means. I want feature-named inner interfaces in the contract, and I want to rename the list call to `loadUserLiBao`. This matches how the like-list and search models are being renamed.

The reworked contract interface probably no longer declares the redeem call. So `useGiftCode` stays a plain public method and loses its `@Override`. The presenter then holds the concrete `UserLiBaoModel` type rather than the interface, so it can still call `useGiftCode`. The presenter must also call `loadUserLiBao` and the view's `showLiBao` in place of `setAdapter`, and it must use `checkLogin`. The activity implementing the view, and whatever builds and provides the model, still need a look. A test should confirm that `loadUserLiBao` still delegates to `userGifts` and that `useGiftCode` forwards the code unchanged.